AppUtils.ensureNetwork has a misleading name. It returns true when there is no connection, and that is the case callers treat as the failure. Every call site reads backwards, so several callers carry comments explaining that true means offline. The helper should get a name that matches its result, and all call sites across the app should use it.

Right now every caller treats a true result from AppUtils.ensureNetwork as the no-network case. In GoldEggActivity, the mCoolBtn click tracks "mw_no_net" and returns on true, onEggClick drops the tap on true, and the egg info is only requested when the result is false. The other callers follow the same convention: LotteryResultActivity, the quiz screens, TurntableActivity, AdSlot with REASON_NO_NET, BuyTicketActivity, SigninActivity and the rest. "Ensure" suggests true means the network is there, which is the opposite. Inverting the return value would also fix the mismatch, but it would flip every condition and risk a silent bug at a site that gets missed. Renaming to warnIfOffline keeps the semantics exactly as they are and makes "true means offline" read naturally. It also fits that the helper probably shows a warning as a side effect, though I still need to confirm that in AppUtils.

The rename has to reach the AppUtils definition and every Kotlin and Java call site in one pass, including files beyond the ones listed. Comments that name ensureNetwork should be updated too. A grep for the old name should then find nothing. No behaviour changes, so the main check is that the project compiles. If there is a test on the helper, it should pin that it returns true when offline and false when online.